Ripple effects on settings rows, wallet counters and onboarding buttons are applied through several ripple helpers that live in different packages and take different arguments. We want a single shared way to apply a ripple colour to a view, so every screen behaves consistently and is easier to maintain.

In the settings view constructor, `setClickListener()` runs first and then a ripple is applied with `RippleUtils.applyRipple(activity, view, R.color.ripple_light_blue)`. Elsewhere the same job goes through `ButtonRippleUtils`, which is imported from three different packages. Some of those calls take a resolved colour plus a corner radius from a dimen, and others take only a colour. The problem is not one broken call. The same job is scattered across several helpers with different signatures, and that makes the behaviour drift between screens.

I am moving all call sites onto one helper in com.dorlezo.util, `FontUtils.applyRippleColor(activity, view, colorRes)`. It takes a colour resource id rather than a resolved colour, so callers no longer have to call `getColor`. The settings view only needs its import and that one call changed, with the same colour resource. The corner-radius arguments that other call sites passed are dropped, so how the shared helper draws corners still needs a look. The wallet view keeps its API 19 guard. Callers in fragments pass `getActivity()`, so the helper should probably cope with a null activity. A test should check that each view ends up with a ripple background in the colour it asked for.